When DeviceControlTelecontrolActivity is destroyed, its log line is tagged and worded as DeviceControlXinFengActivity. That misleads anyone filtering logcat by activity. The activity should log under its own name. The elapsed-wait variable in its send timeout check should also read clearly.

In onDestroy the activity wakes the waiting sender thread through mLockedObject.notifyAll(). It then logs with Log.e, but the tag and the message both say DeviceControlXinFengActivity, probably a copy-paste leftover. I am changing both to DeviceControlTelecontrolActivity so that tracing a teardown points at the right screen. Nothing else in onDestroy changes.

In the send thread, the code computes endTime and then time as the gap from startTime, and compares it against WorkConfig.EquipmentTaskTime. I am folding that into one waitTime value. This matches the naming used in the smart-lock activity's equivalent wait loop, where the elapsed time is also called waitTime. The condition stays the same: at or over the limit still sets IsTimeOut and posts MSG_SEND_MESSAGE_FAILED with "命令发送超时". An early wake from notify, onDestroy or an interrupt still posts nothing. Because behaviour is unchanged, there is little to test beyond confirming that the destroy log carries the right tag.